The medicine price query fragment, like several sibling fragments, refers to its host activity, its context and its lifecycle callbacks through unclear one-letter methods such as l(), k(), b(...), d(...) and t(). Nobody can tell which callback is which, and the overrides probably do not line up with the standard Fragment names that BaseFragment inherits. That puts the price search at risk of not building or not being set up. It should use the standard Fragment API names throughout, keeping the same search and loading behaviour, so the code is readable and its hooks actually run.

Right now the fragment gets its activity by calling l() and its context by calling k(). It passes the activity to the ChargeAdapter, to the loading dialog and to the toasts. It reads login_kh from SPUtils with k(). It overrides b(Bundle), b(boolean), d(Bundle) and t(). Each of these only calls its super method, except d(Bundle), which builds queryService as a ChargingStandardApi from the activity's application context. From the arguments and the way they are used, I read these as onCreate, onHiddenChanged, onActivityCreated and onResume. The accessors read as getActivity and getContext.

The problem is that the names tell a reader nothing. The framework also only calls the standard callback names, so if BaseFragment extends the usual Fragment class, d(Bundle) is probably never invoked. Then queryService would never be built. I will rename each override and each accessor call to its standard name, and change nothing else. I considered adding readable wrapper methods in BaseFragment around the short names. I rejected that because it keeps the unclear names alive and does not fix overrides that the framework never dispatches to. The sibling fragments (PersonalMedicineCostFragment, QueryRecordDetailsFragment, PersonalResponseEvaluationFragment) need the same treatment, including the fragment-manager chains and the EventBus post. Otherwise the project stays inconsistent and may not build against the real API.

The behaviour must stay the same. An input that equals the empty string only shows the "请输入搜索内容" toast and sends no request. Whitespace-only input is still sent. The request keeps type "1" and the card number from login_kh. The first-character choice between fymc and pybm stays as it is. The onFailure callback still dismisses the loading dialog and toasts the message with getActivity(). If the fragment is detached before the callback fires, getActivity() can be null. That deserves its own look, but I am not changing it here.

A test should check four things. First, onActivityCreated creates queryService, so a search after the fragment is attached reaches ChargingStandardApi. Second, empty input triggers no request. Third, the request carries the kh value stored in SharedPreferences. Fourth, a failure shows the toast and dismisses the loading dialog. A compile check against the support Fragment class will confirm that every override really matches a framework method.